The prev and next button click handlers in PageNavListenerTwo pass the highlight colour as the raw integer -16711936. Nobody can tell that this means opaque green without converting it by hand. The colour should be stated readably, so the feedback is obvious and matches the other page listeners.

In PageNavListenerTwo both the case 0 branch, which handles prevButton, and the default branch, which handles nextButton, call setBackgroundColor(-16711936) before checking interstitialAd. That value is the signed form of 0xFF00FF00, which is opaque green and exactly what Android's Color.GREEN holds. Replacing it with the constant therefore changes no behaviour. The button is still recoloured on both the ad path and the no-ad path, and nothing about the interstitialAd calls or the FullScreenAdCallback6 arguments changes.

I choose Color.GREEN over writing the hex literal 0xFF00FF00 because the named constant says the intent directly. The sibling listeners also mix the decimal form and the hex form, and I am moving all of them to Color.GREEN so they read alike. The only other edit is importing android.graphics.Color. A test could check that clicking either button sets its background to Color.GREEN whether or not interstitialAd is null.